On the messages screen, a long press on any card offers to delete that sender's whole conversation, including outgoing messages I sent. Only incoming messages should offer this, and deleting an incoming sender's conversation should leave my outgoing messages to that number in place.

Today a long press on a message card in MessagesActivity opens a confirmation dialog. Confirming removes that sender's messages together with their replies. The existing test only covers incoming messages, so the code never has to tell directions apart. An outgoing card also gets the dialog, which makes no sense because there is no sender conversation to delete. The deletion also probably matches on the phone number alone, so it would sweep up outgoing messages addressed to the same number.

I'll make the long-press handler check the direction and do nothing for "outgoing" items. I'll also make the conversation delete match only incoming messages from that sender. I'd rather filter by direction than hide the gesture per card, because a later edit could reintroduce the delete path that way. The test should add outgoing items: one to the same number as the deleted sender, and one to another contact. Both should sort above the incoming cards. The test should pin down four things: no dialog on an outgoing card, exact survivors 5, 4 and 2, the unrelated reply kept, and three cards left.